The customer service entry points in RSDKCustomerService (showCustomerService, showContactus, showHelpe and showFAQ) and the private helpers they call name their map argument "paramMap". That name says nothing about what the map holds. Anyone integrating the SDK who reads these signatures, or sees them in IDE hints, can't tell what the map is for. Other SDK callback parameters with vague names are getting clearer names in the same sweep. These methods should name the argument for what it carries. Behaviour and signatures otherwise stay exactly as they are.

Each public show method in RSDKCustomerService takes a pluginId and a Map<String,String> and forwards both to a private static native-prefixed helper. The helper looks up an InterfaceCustomerService through plugin(pluginId) and, if the lookup is non-null, calls the matching plugin method. Note that nativeShowHelpe calls showHelp on the plugin. The map goes through untouched the whole way. The only problem is the name "paramMap", which is generic and tells an integrator nothing. I'm renaming it to "info" so it reads as the information the caller supplies to the customer service screen. This matches the clearer-names pass being done on listener parameters elsewhere, such as "responseString", "response" and "resultCode".

This is a pure rename of a parameter and its uses within each method. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers compiled against these methods, and plugin implementations of InterfaceCustomerService, are unaffected. I'm changing both the public methods and the private helpers so the name is the same along the whole path. Renaming only the public side would leave a mismatch that invites confusion later. I'm leaving the method names showHelpe and nativeShowHelpe alone, even though the spelling is odd. Renaming a public method would break callers, and that belongs to a separate, deliberate change. The null check on the plugin lookup stays as it is, and so does the documented behaviour that an unknown pluginId only logs an error.

Nothing else should need to change. Whether any reflection or native bridge binds to these methods by parameter name probably doesn't matter, but it is worth a quick check. A test only needs to confirm that each show method still forwards the exact map instance to the corresponding plugin method, and that an unknown pluginId still results in no plugin call.